On the add-patient medical details screen, two things misbehave. In Mozambique deployments, the saved number of pills is not restored into its dropdown when the patient's TB category is stored as "DR-TB" but the DR-TB checkbox is not ticked. Separately, users on non-FDC regimens are blocked from continuing because a weight band is demanded even though it doesn't apply to them. Both should work.

When the form is filled from existing input, the number-of-pills spinner is only set if the deployment is MOZ, drtb.isChecked() is true, and getNumberOfPills() is non-empty. The checkbox state can lag behind the stored data, so a patient whose input.getTbCategory() is "DR-TB" loses the saved pill count. I'll accept either signal, the checkbox or "DR-TB" from getTbCategory(), keeping the existing indexOf + 1 mapping. That mapping already sends an unknown value to position 0, meaning no selection. I compare with "DR-TB".equals(...) so a null category doesn't throw.

In validateInput, weightValid is currently true only for 3HP users or when weightBandGroup has a checked button. Non-FDC users never get a meaningful band, so I'll make the band rule apply only when isFdc is true, treating !isFdc as valid. The UKR override, which replaces the band rule with categoryGroup.hasCheckedButton(), stays after it unchanged. Tests should check these cases. In MOZ, pills restore with category "DR-TB" and the box unchecked. Non-FDC users without a band pass validation. FDC non-3HP users without a band still fail. UKR still depends on the category selection.